The crash uploader's run method starts by copying its own fields into local variables, two of them with the same names as the fields they shadow. This makes the method harder to read and makes it unclear which value is in use. The uploader should read its fields directly, with no change in what it collects or sends.

Right now run() declares locals log, ctx and kind, copied from this.log, this.context and this.kind. It then uses ctx to look up the version name and to read the "url" entry from the "lu_crash" preferences before opening the connection. The locals log and kind shadow fields of the same name, so anyone reading the body has to check whether they are the fields or separate copies. The ctx alias adds a second name for the context. None of this does anything, because each local is a plain copy taken once at the start.

I'll drop the three declarations and switch the ctx uses to context. The later references to log and kind then resolve to the fields without any edits. I'm not adding `this.` prefixes, since with no shadowing the bare names are clear. The copies only mattered if the fields could change while run() executes. They are probably assigned once in the constructor, but I still need to check that nothing reassigns them. No other file changes. A test should confirm that the version string, the preference-derived URL and the posted JSON body are the same as before.